SelectDateUtil's public date-picker helper is misspelled as selectData, and getStrTime takes a parameter with the unclear name cc_time. Callers read "data" when they mean "date". The wanted outcome is a method called selectDate and a parameter name that says it carries epoch milliseconds as text.

Today selectData opens a DatePickerDialog set to the current date and hands the yyyy-MM-dd text to a DateListener. The name just looks like a typo for "date". getStrTime parses cc_time with Long.parseLong and formats it with the given pattern. Its javadoc already says the value is epoch milliseconds, so timeMillis, with a local named millis, states that directly. This is part of a wider naming cleanup. DateUtil and CustomUpdatePrompter get the same treatment for vague local and field names. Behaviour stays the same in every case.

Renaming the parameter affects nothing outside the method. Renaming the public method breaks every caller, so I need to find and update each one. I rename outright rather than keep a deprecated selectData alias, because nothing suggests outside users depend on it. A test only needs to confirm the project compiles and that getStrTime still formats the same input identically, including throwing NumberFormatException on non-numeric text.